Routine diagnostic messages across the app, such as the permission-request cooldown checks in PermissionHelper, are logged at assert priority. That makes ordinary trace output look like critical failures and clutters logs. These messages should log at debug level so severity filtering works as expected.

In PermissionHelper, canRequestAgain builds a message stating whether the given SP key may be requested again. recordRejectTime logs that it is recording the reject time. Both send these through Timber.a, which is assert priority. These are plain traces of the two-day cooldown logic, not fatal conditions. Assert level breaks any filtering or release tree that treats high priorities as errors. The fix is to switch both calls to Timber.d. The blank-string guards and the timestamp logic stay exactly as they are.

The same misuse of Timber.a and Timber.Forest.a appears in many other places. These include the SSE listeners, the bridge actions, the WeChat pay callbacks, the worker and the logD/onLog helpers. All of them should move to .d together so severities stay consistent. I should still search the whole project for any remaining .a calls. A test could plant a Timber tree and check that canRequestAgain and recordRejectTime log at debug priority, and that the cooldown result is unchanged.